ReportPagerAdapter and the other pager adapters in this package extend a support-library class imported as `r`. They take a fragment manager typed as `o` and override methods named `a`, `b` and `c`. These names say nothing about what they are, which makes the adapters hard to read and to maintain. They should use the standard, readable support-library fragment pager names so the code is clear and matches the documented API.

ReportPagerAdapter extends `r`, takes an `o` in its constructor and overrides `a(int)` returning a Fragment, `b()` returning the page count of 2, and `c(int)` returning "0", "1" or null. Going by the signatures, these correspond to FragmentPagerAdapter's getItem, getCount and getPageTitle, and `o` is the FragmentManager. Why the short names exist is unclear, but they hide intent. I'm renaming the superclass, constructor parameter type and the three overrides to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I'm keeping the bodies untouched, so the flag-driven fragment choice, the fixed count of 2 and the title behaviour are unchanged. I'm not adding wrappers or aliases, because the whole package has to move together. If any adapter kept overriding a single-letter name while extending the real class, @Override would fail or the method would silently stop being called.

The same rename applies to ExerciseSleepPagerAdapter, ContentPagerAdapter, PhysicalExamPagerAdapter, NewsTypePagerAdapter and ChartPagerAdapter. The two-argument `a` becomes instantiateItem and the three-argument `a` becomes destroyItem. Callers that construct these adapters probably pass the fragment manager already, but they still need a look. So do comments that still mention a(int). A test should check that each adapter's getCount and getPageTitle return the same values as before and that getItem builds the same fragment type per position.